The video player container tests assert on player events using the bare number 3. The example listener does the same with 3 and 23 when it labels ready and stopped events. Readers have to know what these codes mean, and the checks would drift silently if the codes ever change. The tests and the example should refer to the player's named event types instead.

Right now, three tests in VideoPlayerContainerTest compare the collected events against List.of(3). One is the invalid-api-key fallback to ExoPlayer, one is the native basic player without a local licence key, and one is reconnecting after a connectivity drop. The listener in PlayerExample checks event == 3 for "(ready)" and event == 23 for "(stopped)". These literals probably mirror event-type constants that VideoPlayerView already exposes. I'll confirm that VideoPlayerView defines PLAYER_EVENT_TYPE_READY and PLAYER_EVENT_TYPE_STOPPED, and that they hold 3 and 23. Otherwise the behaviour changes.

I'm only replacing the literals with those constants, not redefining anything or adding a mapping helper. That keeps the assertions identical in meaning and makes it obvious which event each one expects. The other assertions stay as they are: duration, quality levels, bitrate and the logged messages. The tests should still pin down that exactly one ready event arrives in each scenario. That way an extra or missing event still fails them, and the only difference is that they name the event they expect.